The employee list screen sends its dispatch-task and load-all-repairers requests to the backend over plain HTTP. These calls should reach the same service endpoints over HTTPS, matching the rest of the app's activity-service calls, so dispatching works against the HTTPS backend.

In `EmployeeListActivity`, two requests use hard-coded URLs with an `http` scheme. The dispatch flow calls `jsonPost` on `OkHttpHelper` with the repairer params for `maintenance/dispatchTask`. `getAllRepairers` calls `get` on `repairer/getAllRepairers`. The same pattern runs through other screens: repair detail, report form, reimbursement, comment, refund and apply lists. So the scheme has to change everywhere, not just here. I'll switch each literal to `https` and keep the host, port 9001, path, params and `NetCallBack` handling the same. The show/hide dialog behaviour stays as it is.

A shared base-URL constant would be tidier. But screens point at different hosts, and a refactor would widen the change. For now I'm only changing the scheme. I still need to check that the server accepts TLS on port 9001. I also need to check whether the client built by `OkHttpHelper` trusts its certificate; if it doesn't, every call will fall into the failure callback. A test should confirm that both requests go out with `https` and the same paths and bodies.